The push module is moving from the old push environment interface to the app's push config, and the notification builder still reads the delegate through the old properties: context, and platformId for the large-picture logo. It needs to read the context and the app icon from the new config so push notifications keep building and show the app's icon as their logo. It should also accept actions that may be null.

Right now NotificationBuilder reads PushDelegate.context!! twice in sendDefaultNotification, once for building and once for NotificationManagerCompat. It also sets the large-picture layout's pushLogoIv from PushDelegate.platformId, with a comment noting the platform id is used as a drawable resource id. PushDelegate no longer implements PushEnvironment. It is becoming a plain object that forwards to a PushConfig with functions such as getContext() and getAppIcon(), so the Kotlin property syntax no longer resolves. I'll call getContext()!! explicitly and keep the existing comment that the delegate must be set first, because a null config still makes the !! throw. For the logo, getAppIcon() is the config's documented icon for the large-picture push, which fits better than reusing a platform id as a drawable. When no config is set it falls back to 0, the same as platformId did before.

appendPushTag becomes String? so callers holding a nullable action compile. The click activity now calls getActionConfig()?.onAction, and MaterialPagerFragment makes the same switch. For a null action the concatenation produces the text "null" followed by the tag, so I still need to check that each caller guards its action first. A test should confirm the tag is appended, that the logo resource comes from getAppIcon(), and that the notification uses the config's context.